Every PDF the app locks gets the app's title as its owner password, so the app's master-password removal opens any file it locked without the user's password. Each locked file should have its own owner password, leaving the user's password as the way to open it.

Right now doEncryption hands PdfStamper.setEncryption the user's password and the string from StringResources.app_title as the owner password. So removePasswordMasterPassword can strip the lock from every file the app produced, and the test asserts exactly that. The cause is the fixed owner password. Passing null in its place makes the encryption library generate a random owner password for each file. I prefer that to deriving an owner password myself, because nothing then needs to be stored or rebuilt later. The user password, AES-128 and ALLOW_PRINTING stay as they are.

The test should still check that removePassword with "secret" gives an unprotected three-page file. It should then check that removePasswordMasterPassword answers an empty string for a newly locked file. Files locked before this change probably still open with the title. The UI paths that offer the master-password option also still need a look.